The error message view still depends on an in-house drawable loader and an older dp-to-pixel helper, while its sibling views in the UI module are moving to AndroidX and the shared metrics-based dp helper. Switch it over too, so the module stops depending on the old helpers. The error icon, its 10dp gap above the text and the white centred styling should look exactly as before.

Right now `ErrorMessageTextView` sets its compound drawable padding with `resources.displayMetrics.dpToPx(10f)`. It loads the error icon into the top slot through `DrawableLoader.getDrawable` from the `compat` package. It also imports a `subscribe` helper from `com.naver.prismplayer.utils`. The neighbouring views (`NextVideoReplayButton`, `NextVideoGuideTextView`, `PipCircleProgressImageView`, `ReplayButton`) are being moved off `DrawableLoader` and onto `ContextCompat`, so this view has to follow. Otherwise it is the one thing still holding that dependency.

I'll call `ContextCompat.getDrawable` directly. It returns a nullable drawable, and `setCompoundDrawablesWithIntrinsicBounds` already accepts null, so the call shape stays the same. For the padding I'll use the `dpToPxWithMetrics` extension on `DisplayMetrics`, as the other views do. I still need to confirm it yields the Int that `compoundDrawablePadding` expects.

Dropping the `subscribe` import probably works because subscribing now resolves on the observable itself. I'll check that any subscribe calls in this file still compile.

A test should pin down three things: the icon sits in the top slot, the padding equals 10dp in pixels, and the text stays white and centred.